The base activity that every screen extends is hard to maintain. Its superclass, the helper called in its companion initializer, and the helper used to test whether the floating magnet view is attached all go by short, unclear names, so no one can tell what they do. Two references also point at package paths that no longer match where the classes live: the log event class and the startup ComponentManager. I want this class to build against the standard AndroidX types and the current package layout, in line with the sibling fragment base classes, with no change in lifecycle behaviour.

Today LifecycleActivity extends i_2 and calls k_2.a(true) in its companion init. Its floating-magnet cleanup checks i.h.j.t_2.B(magnetView) before removing the view from the activity root. From how each is used, these are almost certainly AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled and ViewCompat.isAttachedToWindow. The sibling base classes (BaseFragment, TrackedFragment, PriorityDialogFragment) are being moved to the same AndroidX calls, and each of them also replaces k_2.a(true) with the vector-from-resources flag, so this class should follow that pattern. The LogEvent import needs to move to lib.core.base.runtime.log. ComponentManager needs to resolve under e.i0.app.init, which is the path the other files now use, though that package prefix is unclear to me.

I could import ComponentManager once, or alias it as StartupManager the way TrackedFragment and PriorityDialogFragment do. Here I'll keep the fully qualified calls and only correct the prefix in the onCreate, onResume and onStart paths. That keeps the edit mechanical and makes it easy to check that nothing else moved. An alias would be a reasonable cleanup later. The logic stays exactly as it is: if isReady, the doOn…AfterAppFinishInit method runs at once; otherwise it is queued through runWhenReady. The first-time flags still come from mResumeTime == 1 and mStartTime == 1. The existing comment still holds: queued work may run after the platform callbacks have returned.

The magnet check needs care. The condition stays "rootView != null and the magnet view is attached", and the Bugly warning is logged just before removeView, as it is now. isAttachedToWindow has to behave the same as the old helper, or the view is either left behind or removed when it isn't attached. I should confirm the old helper was a pure attachment query. The companion init must stay in the companion, so that the vector flag is set before any subclass inflates resources.

Outside this file, I need to confirm that nothing else still refers to i_2, k_2, t_2 or the old LogEvent and app.init paths. I also need to check whether subclasses override any short-named superclass methods that must now use the real AppCompatActivity names, as BaseFragment had to. A test should pin down four things: the module compiles; an activity created while ComponentManager is not ready defers doOnCreateAfterAppFinishInit until ready, and runs it at once when it is ready; first-resume and first-start flags are true only on the first call; and the magnet view is removed only when it is attached and a root exists. A vector-drawable inflation check would cover the delegate flag.